The theme checker can fail when it is created before the application context is ready, because it opens the "themes" preferences immediately. Theme changes also reach UI observers through two separate paths. It should start up safely and notify each change once.

Right now PackageChecker reads App.getContext() into context and, in the same field initialiser pass, calls context.getSharedPreferences("themes", 0). If the checker is built early, for example as a static singleton before the application has set its context, that call probably throws on a null context. I want prefs left unset at construction and obtained once a usable context exists. Every place that reads prefs then has to go through that acquisition, or it will meet a null, so I still need to check each use in the class. The context field itself also needs a look, since it is captured just as early.

Separately, notifyChanged() tells every ThemeEvents.Listener and then also fires observable.notifyChanged(). Where a UI component hears both, it refreshes twice for one change. I am dropping the observable call so listeners are the single channel. The public observable field stays, so any code still registered only on it needs to be moved over to a listener or it goes silent. A test should build the checker before a context exists without crashing, and count exactly one callback per change.